When the call-phone permission is not yet granted and the user denies the request, tapping a phone number does nothing. The intent has always been that the dial goes ahead whatever the permission result, so the call path should also run after a denial.

In `PhoneUtil.call`, when `CALL_PHONE` is already granted, we call `callPhone` directly. Otherwise we request it through XXPermissions and pass a two-argument lambda. The comment says the grant flags are ignored, so the dial should run either way. I think the lambda converts only to `OnPermissionCallback`'s single abstract method, `onGranted`. `onDenied` probably has a default body in the library, so a denial never reaches `callPhone`. If so, the comment describes the outcome we want, but the code does not deliver it.

Keeping the lambda cannot fix this, because a SAM lambda can only cover one method. I'll pass an anonymous `OnPermissionCallback` that overrides both `onGranted` and `onDenied`, each calling `callPhone`, import `OnPermissionCallback`, and update the comment. What `callPhone` does without the permission still needs a look. A test should check that `callPhone` is reached on grant, on denial, and on the already-granted path. It should also check that it runs only once per request, even when `never` is true.